Screen-density helpers are scattered across the codebase. Some views call ScreenUtils2 from app.core.base.util, some from app.common.base.util, and others use DisplayUtils from a display package. The fold-text view with the prefix tag is one of them. It converts its tag padding, tag width and tag text size through ScreenUtils2. All of these call sites should move onto the one shared app.util.DensityUtils helper, so there is a single place that defines dp and sp conversion. The tag has to look exactly as it does today, with the same size and spacing as now.

Today KLFoldTextView imports app.core.base.util.ScreenUtils2 for every density conversion. It adds 10dp to the measured tag text width when it decides whether the collapsed last line has room, which matches the rounded rectangle TagSpan draws. TagSpan.getSize reserves 12dp so a gap follows the tag. Its draw method builds the rectangle 10dp wider than the text, sets the tag text size to sp(12.0F), and offsets the text by dp(7) horizontally and sp(2.0F) vertically. The move to app.util.DensityUtils is part of a wider cleanup. Other classes are switching from both ScreenUtils2 packages and from display.DisplayUtils to the same class, so this file has to follow or it keeps a dependency on the old utility.

I am swapping the class name only and keeping the method names dp and sp exactly as they are. Rewriting these call sites onto a different method such as dpToPx or dip2px would risk changing rounding or return types. I assume DensityUtils offers dp and sp with the same semantics, because other migrated files call dpToPx, dip2px, dp2px and getScreenWidth on it by the same names they had before. I still need to confirm DensityUtils really has dp(int) and sp(float) and that they return the same types as before. That matters because sp feeds setTextSize and a float y offset, while dp feeds int width arithmetic.

The 10dp and 12dp figures must stay in step. The fold calculation and the drawn rectangle both use 10dp, and getSize uses 12dp for the gap. A check worth keeping is that a collapsed view with a tag still ellipsizes at the same point, and that the tag renders with the same width and text position on a fixed density.